The live control-module voltage screen misbehaves on bad replies and after Bluetooth is enabled. An empty reply, or one that ends right after the "42" marker, crashes the parse. Once the user taps Yes on the "enable Bluetooth" prompt, the shared static flag never clears, so every later resume skips the prompt and the service start for good. Each call to start polling also leaves the previous timer running alongside the new one. The screen should ignore short or empty replies, resume normally after the enable request returns, and run only one polling timer at a time.

Right now formmatResponse trims the reply and drops its last character with substring(0, length - 1). For an empty trimmed string that end index is -1, so substring throws. After that the code looks for the "42" token and copies it and the two tokens after it with a fixed three-step loop. The check before that loop only tests formatedArray[pos].equals("42"). A reply cut off after the marker, or one with a single token after it, runs off the end of the array. The existing javadoc and inline comment even admit to both throws.

The fixes here are guards. I clamp the substring end with Math.max(0, ...), so an empty reply becomes an empty string; split then gives one empty token, which fails the "42" check. I also add pos + 2 < formatedArray.length to the marker check, so a short reply is simply passed over. Wrapping the parse in a catch would be the other option, but explicit bounds are clearer. They also keep a real bug elsewhere in the parse from being hidden. The comments that describe the throws need updating to match.

mEnablingBT is static and is set to true when Yes is tapped, and it is never cleared. So the "skip the prompt" behaviour that is meant to cover only the wait for the enable activity lasts for the whole process. The right place to clear it is the request-code 2 branch of onActivityResult, before checking resultCode, so it resets whether the user allowed or refused. The comment by the Yes handler should say the skip lasts only until the request returns. Separately, sendCommands assigns a new Timer to t without cancelling the old one, so onPause can only stop the newest timer. Cancelling t first when it is not null fixes the leak without changing the 0 ms start or the 100 ms period. The same three problems appear in the sibling Live* activities, which get matching guards, and the remaining screens still need a look.

Tests should cover these cases:
- an empty or whitespace-only reply does not throw and updates nothing;
- "42" followed by zero or one token is ignored;
- a full reply still parses the same values;
- calling sendCommands twice leaves only one live timer;
- after onActivityResult with request code 2 and either result, the next onResume shows the prompt again when Bluetooth is off.